In the follow-dynamic feed, paging goes wrong after problems. If the server answers a follow-page request with a non-success result, the page counter still advances, so that page is never fetched and its items are lost. The refresh indicator is also unreliable: the code decides between ending a pull-to-refresh and ending a load-more by checking whether the page number is 1, which does not always match how the request was actually started. A rejected or failed request should be retryable for the same page, and each request should end the indicator it actually started.

Today `loadFollowPage`'s callbacks decide which indicator to end by testing `followPage == 1`: `refreshLayout.G()` for a refresh and `B()` for a load-more. After the success path they always do `followPage += 1`, even when `response.getResult()` is not 1 or the data is null. So a server rejection skips a page. Once I stop advancing on rejection, the page-number test breaks down. A rejected first page leaves `followPage` at 1, so a later load-more would be mistaken for a refresh and call `G()` instead of `B()`. The page number is simply the wrong signal for "how was this started".

I'll add a boolean to the fragment that `refresh()` sets alongside resetting the pages. Both `onFailure` and `onSuccess` check it, clear it, and call `G()`. Otherwise they call `B()`. I could also pass the origin as a parameter to `loadFollowPage`, but it has call sites I'd have to thread it through. A field set in the one place that starts a refresh is smaller. Then I'll advance `followPage` only when `getResult() == 1`, which matches `onFailure` already not advancing.

Edge cases: a refresh started while a load-more is in flight could let the older callback consume the flag. I'll leave that alone, but it is worth a look. `recommendPage` handling probably needs a separate check. Tests should cover three things. A rejected response keeps `followPage` unchanged. A load-more after a rejected first page ends with `B()`. A refresh ends with `G()` whether it succeeds or fails.